The after-sales and order tests jump straight into an order's detail page by a direct route. A real user never gets there that way. The tests should instead reach an order the way a user does: from My Orders, search for the order number, then tap the matching row. That way the lookup path itself is exercised and a break in it gets caught.

Today the after-sales rules tests call open("order", oid). That drops the user directly onto an order's detail screen and skips the order list, the search bar and the row tap. So a regression in searching or listing orders would pass these tests unnoticed. The same pattern appears in the after-sales job test and the order rules test, so all of them should move together. I'll add one shared helper next to open in MyOrdersJobTest. It opens order_list, taps the search hint "搜索品牌、类目、关键字", types the oid into mEtSearchContent, taps searchView, and then taps the row labelled "订单号 " plus the oid. Duplicating those steps in each test would scatter the search flow and make it harder to change later.

Some direct opens are not order pages and stay as they are. One example is the exchange?oid= route in the received-order rule, which checks the toast "订单确认收货后才能申请售后" for an order not yet received. In the order rules test I'll drop the fixed count of eight orders, since that number probably depends on which orders the list happens to show. Each test should still confirm it lands on the expected order, for example by the text and buttons it asserts.